When the crystal necklace halves high-energy damage to the hero, nothing on screen shows it, so players can't tell the trinket is working. The hero should get a visible effect at the moment the necklace absorbs part of a hit, tied to the damage source.

In Char's damage handling, if this is a Hero and GameHooks.isCrystalNecklaceEquippedAndHighEnergy returns true for the hero and src, the damage is halved and rounded to the nearest whole number. That is the only place the necklace's effect is known to apply, and right now it happens silently. The cleanest trigger for feedback is inside that same branch, so it fires exactly when the reduction happens and never otherwise. Running it from the hook or from the trinket's own code would mean repeating the high-energy test or guessing whether damage is actually taken.

I plan a small effect class under the trinket effects package that takes the character and the source. The source can probably be used to orient or color the effect. It can be null for some damage, so the effect should handle that. Because it runs before the Doom and Vulnerable modifiers, it will show even if later buffs change the final amount. A test should check that it fires only when the necklace condition holds.